The way bundled JSON resource files are read has changed, and market futures-type lists may now hold null entries. As a result, the stock data-type manager no longer fits with the code around it. Data-type info and future-type files should still load as before. The futures-type lookups, for all markets or for a single market, should return only real type names, with no nulls.

Today this object reads its bundled files by passing the resource to a free `getContent(...)` call. This happens for `dataTypeInfoFile_json` in the decode of `StockDataTypeItem` lists and for `futureTypesFile_json` in `loadFutureTypesFromFile`. Reading resources is moving to a call on the resource itself, and `setupNetwork` in `ApplicationLogic` makes the same switch for `domains_json`. So I switch both sites here to match. The decoding around them stays the same. The futures lookup is the other problem. `FutureTypesUtil.marketFuturesTypesMap` values can probably now carry null elements. If so, `dataTypeList.addAll(it ?: listOf())` into a `MutableList<String>` no longer type-checks, and the single-market branch would hand back nullable elements.

I drop the null entries with `filterNotNull()` in both branches. Casting them away would risk a crash. Mapping them to an empty string would put meaningless type names into callers' lists. The existing behaviour stays: a missing map entry still gives an empty list, a null category is still looked up as "", and an unknown market still returns null. Tests should cover lists containing nulls in both branches, an absent market entry, a null category, and the unknown-market null result. Other callers of the old resource helper probably need the same update.